The login-binding action routes activity results to each third-party login handler by comparing against hard-coded numbers (100, 2001, 301, 204, 205). If a login class ever changes its request code, binding results silently stop reaching that handler. Routing should follow whatever code each login provider actually uses, and the regular login action should stay consistent with it.

Right now GDLoginBindingAction.onActivityResult checks requestCode against literal values: 100 for Line, 2001 for Google, 301 for Twitter, 204 for Apple and 205 for WhatsApp. It then forwards to the matching handler if that handler is non-null. These literals are meant to mirror the codes each login class uses when it launches its activity, but nothing ties them together. A renumbering in one class would quietly break the dispatch here, and the same literals are repeated in GDLoginAction.

I'll compare against each provider's own constant instead: GDLineLogin.LINE_LOGIN_REQUEST_CODE, GDGoogleAuthLogin.REQUEST_CODE, GDTwitterLogin.REQUEST_CODE, GDAppleLogin.APPLE_LOGIN_REQUEST_CODE and GDWhatsAppLogin.WHATSAPP_LOGIN_REQUEST_CODE. I still need to confirm that those constants are accessible from this class and hold exactly the values the literals had, so behaviour doesn't shift. The null checks and the order of the branches stay as they are. GDLoginAction gets the same treatment so both dispatchers agree. A reasonable test sends each provider's constant through onActivityResult and checks that only the matching handler receives the call. It should also check that an unrelated code reaches none of those branches.